Tests that start the app through the shared launch helper inherit state left behind by earlier tests. That state includes watch connection status, watch debug values and the fake sign-in session. Each launch should begin from a known state: watch connected, no debug values, signed out with no identity ID. That way, tests for identity-ID tracking and the debug screens behave the same in any order.

The launchApp helper already resets shared test state before starting MainActivity. It sets WatchDevice.brand, supportedFwApps and the slot assignments, and it stubs the media player. It does not touch WatchDevice.connected, WatchDevice.debugValues, or the fake Amplify.Auth fields signedIn and identityId. New tests change exactly those: the identity-ID tracker test and the identity-ID changes debug screen test set signedIn and identityId before publishing hub events, and the watch debug channel reads and writes debugValues. Because these are probably process-wide singletons under Robolectric, a value from one test would leak into the next.

I'm resetting them in launchApp rather than adding per-test teardown, because every UI test already goes through this helper, so one place covers them all. The defaults I choose are connected = true, cleared debugValues, signed out and a null identity ID. These match what the tracker test assumes: no stored snapshot right after launch. A test should check that a fresh launch shows no stored snapshot.